Sorting the school list can crash or give an inconsistent order when two schools both have "其他" (other) in their short names, or when a "#" school is compared with an "其他" one. The comparator needs to be consistent so that "其他" entries sort last and "#" entries sort just before them.

Right now SchoolComparator.compare returns 1 whenever lhs.shortName contains "其他", whatever rhs is. Two "其他" schools therefore each claim to be greater than the other, which breaks the Comparator contract. The same problem shows up between a "#" school and an "其他" school. With the "#" lhs checked first, the result is 1. With the arguments reversed, the "其他" check fires first and also returns 1. Java's TimSort can throw "Comparison method violates its general contract" on input like this, and at best the order is unstable.

I'm keeping the existing chain of early returns and adding guards to each one. The "其他" rules fire only when exactly one side is "其他". The "#" rules fire only when the other side is not "其他". That gives the tiers: normal entries, then "#", then "其他". Ties within a tier fall through to the existing string comparison at the end. A test should check antisymmetry for every pair across the three tiers, including two "其他" schools, and should sort a mixed list without an exception.